On the last step of the mobile calculation stepper, tapping Complete or Next before the order result has come back crashes the app. Until a grade arrives, those taps should simply do nothing. Once a grade is known, "Reject" and "F" should still block going forward.

Right now onCompleteClicked and onNextClicked call grade.equals(...) straight away. grade is only set in onOrderSubmitted, so a tap that comes before any result arrives dereferences null and throws a NullPointerException. The existing comment in onCompleteClicked even admits this. onNextClicked has the same flaw but no comment about it. For "Reject" or "F" the code shows the check_mobilecal_cantbuy toast, and it takes the other branch for any other grade.

I'll add an early return when grade is null in both callbacks and update the comment to match. That leaves the stepper on the current step with no feedback. I could flip the comparisons to "Reject".equals(grade), but then a null grade would drop into the else branch and let the user move on with no result, which is wrong. Showing a toast while waiting is possible but not needed. A test should check that both callbacks do nothing while grade is null, and that "Reject" and "F" still show the toast once set.